UserManager cannot be obtained through dependency injection today, so everything that needs it has to be constructed by hand. It should be injectable as a singleton. Kotlin callers should also be able to read the logged-in user model as a plain property, not through a getter call.

UserManager is annotated @Singleton but has only a plain constructor, so Dagger cannot build it. Classes that now take it by injection, such as WebTraderUrlProvider through a Lazy<UserManager>, need a binding. The least intrusive fix is to add @Inject to the existing primary constructor. That way Dagger builds it directly, and the singleton scope already on the class takes effect. I keep the constructor's parameters as they are. The alternative is a hand-written @Provides method in a module that repeats every argument, and that would drift as soon as the constructor changes. I still need to check that LoginManager, UserAPI, RBAApi and the remaining parameters all have bindings in the graph.

getLoggedInUserModel() returns null when the user state is null or LoggedOut. I add a read-only loggedInUserModel property that simply delegates to that function, so the value can never disagree with it. A Kotlin property with this name would normally compile to a JVM getter of the same signature as the existing function, so I give the getter @JvmName("loggedInUserModel") to avoid the clash. Java callers then see a loggedInUserModel() method. A test should check that the property and the function agree: both null when state is null or LoggedOut, and equal when a user is logged in.